A list file that has a blank line, such as a trailing empty line, makes the homepage import/export command line fail. An exception without a message also makes the error reporting crash. Blank lines should be ignored, and every error should produce a readable one-line message.

The list reader splits each non-comment line on commas and adds the fields as a row. A blank line therefore becomes a one-element row, and isValid rejects it, so a file ending in an extra newline breaks an otherwise good run. I want to skip these lines when reading rather than loosen isValid. The fix is to add a non-empty check next to the existing commentIndex check. A whitespace-only line would still come through, and I'm leaving that as it is. Split still drops trailing empty fields, and that stays unchanged.

Both error paths call getMessage() and then replace on the result, which throws a NullPointerException when the message is null. In both places I fall back to e.toString(), so the output at least names the exception class. The comments need updating to match. A test should export from a list whose last line is blank, then expect a leading "0 " status and the generated .hpa file.